Under the generic look and feel, a PivotTable's headers do not get a proper look of their own. The Oracle look gives pivot header cells the control colours, a raised edge around each header cell, and a drill or drilled arrow that can be clicked to drill. The generic look should do the same: headers painted in its control colours with raised edges, a right arrow on a cell that can be drilled, a down arrow on one that can be collapsed, and a click on that arrow must drill just as it does under the Oracle look.

The pivot table tests run only under the Oracle look today. `_show` saves the current look in `_look`, installs a fresh `OracleLookAndFeel`, and builds a `PivotTable` whose column header has the labels 2023, 2024 and 2025 over H1 and H2, with each year spanning two columns. `_mouse` works out the frame coordinates of a point inside a grid cell by converting the cell's canvas position to outer coordinates and then adding the offsets of the grid and of every parent below the frame. After that it sends a synthetic mouse event to the frame. So no test covers any other look, and no test checks what the headers actually paint.

The gap is in `GenericLookAndFeel`. Its defaults register UIs for the tool tip, text field, table header, tab bar and others, but there is no "PivotHeaderUI" entry. The header then probably gets no suitable delegate under that look, and so no cell appearance, no edges and no drill mark to click. The right fix is a generic pivot header UI, registered under "PivotHeaderUI". It takes the grid's default appearance from the grid UI, sets the control text and control colours from the look's defaults, and installs a border painter that draws the edges and the drill image. For the arrows it uses `BasicLookAndFeel.getArrowImage` with 0 for the right arrow and 2 for the down arrow, the same images the generic look already uses for tab scrolling.

The border painter already exists as `OraclePivotCellBorderPainter`, a package-private class in the Oracle package. It draws a raised edge around all the grid cells a header cell spans and places the drill or drilled image in the first cell, 2 pixels in from the leading and top edges. Writing a second copy for the generic look would mean two painters that drift apart. The painter depends on nothing Oracle-specific. So I move it into the generic package, make it public and rename it `GenericPivotCellBorderPainter`. `OraclePivotHeaderUI` then imports it and builds it per call, as it does now. This direction is the sensible one: the Oracle look builds on the generic one, and the reverse would be wrong.

In the test file I keep the existing tests working unchanged. The look to show becomes a field, `_shownLook`, which defaults to a new `OracleLookAndFeel`, and a test can replace it before calling `_show`. `_look` is still saved before the new look is installed, so `dispose` still restores it. The column labels move into a field, `_columnLabels`. The frame point arithmetic comes out of `_mouse` into `_framePoint`, so that a paint check and a click can aim at the same place.

To check painting I add `_paint`. It creates a `BufferedImage` the size of the frame and calls `_frame.paint` into it on the event thread, because painting lightweight components off that thread is not reliable. The new test installs `GenericLookAndFeel` and shows the table at width 200 with reading direction 1. It reads the pixel at offset (50, 10) inside header cell column 1, row 1, and expects light grey, `new Color(192, 192, 192)`. That is probably the generic control colour, and the offset should be far enough from the edges and the arrow to land on plain background. I should confirm that the text does not reach that point.

The test then presses at (4, 4) in cell (0, 0), which is where the painter puts the drill mark, 2 pixels in from the leading and top edges. It expects exactly DRILL_REQUEST followed by DRILL. This pins down that the generic look has a working header delegate, that its cells paint in the control colour, and that the shared painter's hit area drills under the generic look as well. The existing Oracle tests guard against the move breaking that look.